The date-range section still builds against the old component set: it uses the old scroll-state type, the old argument order for the date field, and the old parameter name for the validation error, so it no longer lines up with the shared app components the other quick-add screens now use. Move it onto those components. The start and end callbacks must always report the boundary of their own row, whatever the row itself passes back. The validation error must keep showing below the card, tied to the screen's scroll position.

Today showDateRange passes onStartsDateClick and onEndsDateClick straight into DateTimeRow or DateField, so the boundary a caller receives is whatever the component chooses to report. When onStartsDateChanged or onEndsDateChanged is null, it falls back to a typed no-op lambda. In the plain-date mode it calls DateField with the label, the click callback and then the time. It imports ScrollState2 from a scroll package and hands it to ValidationError as scrollState. The shared components take different arguments. DateField now takes label and value, with the click handler as a trailing lambda. ValidationError names its scroll argument offset. The scroll type the screens pass around is Compose's ScrollState, so I alias that as ScrollState2 and leave the rest of the file alone.

I don't want to trust the boundary a component reports. The added-date section elsewhere already ignores it and passes START itself. The view models open the picker for their own date whatever boundary arrives. So I wrap each callback in a lambda that drops the second argument and supplies SessionBoundary.START or SessionBoundary.END itself. For the change callbacks, a safe invoke replaces the elvis no-op, so a null handler still does nothing and a non-null one gets the right tag. I still pass the boundary to DateTimeRow as its last argument, because that signature probably still expects it. That needs a check.

Other callers of DateField and ValidationError need the same reordering and rename. A test should tap each row in both modes and assert that the start callback gets START and the end callback gets END. It should confirm that a null change callback causes no failure, and that the error renders with the scroll state passed through.